When the analysis agent is initialised with auto-reporting, any list view it binds loses the scroll listener the app itself set on it. The agent installs its own listener and the app's one stops being called, so infinite scrolling, lazy loading, headers that track position and similar behaviour silently break on every screen the agent walks. The app's listener should keep receiving every onScroll and onScrollStateChanged call after the agent binds the list, while the agent still reports the rows shown once scrolling stops. A list the agent visits more than once should not end up with stacked listeners.

Right now, when the view-tree walk in EventAutoReportManager finds an AbsListView, it calls setOnScrollListener with a new ListScrollChangeListener. The code even carries a comment that this replaces whatever listener was there. AbsListView keeps a single scroll listener, so the app's listener is simply dropped. ListScrollChangeListener only acts in onScrollStateChanged, on SCROLL_STATE_IDLE, to bind newly visible rows. Its onScroll does nothing.

AbsListView has no public getter for its scroll listener, so I plan to read it by reflection. I find the class that declares setOnScrollListener on the list's runtime class, which is AbsListView or a subclass that overrides it and keeps its own field. Custom lists such as IOSListView do this and hand AbsListView itself as the listener. I scan that class's declared fields for one of type OnScrollListener and skip a value that is the list itself. If reflection fails, I treat it as no listener. ListScrollChangeListener gets a constructor taking that app listener and forwards both callbacks before doing its own idle handling. The bind runs on global layout, probably repeatedly, so I only wrap when the current listener is not already a ListScrollChangeListener. Otherwise each pass would nest another wrapper. A null app listener has to be tolerated in both callbacks.

For the test I init the agent, build a Robolectric activity with a ListView backed by an ArrayAdapter of 100 rows, and set my own listener that records firstVisibleItem. Then I set it as content and drive the activity to visible so the agent binds it. After setSelection(50) and idling the main looper, the recorded first visible item must be 50. That proves the app listener still gets onScroll after binding.